The debug-settings UI test class is harder to read and maintain than it needs to be. Its imports are a long list of single names. The long positional argument lists for the full pane are cluttered by wordy placeholder names. The screen test checks the clipboard right after tapping "Version", before the app's other work has had a chance to settle. It also runs an extra per-switch step before each toggle. I want the same behaviour covered in a tighter, steadier form: compact imports, short placeholder names, and one consolidated final check that still covers the copied version text.

The class has two tests. The first builds a DebugSettingsFullPane with a long positional argument list. More slots get one of two no-op lambdas, `unused` and `unused1`, than any other kind of value. A few slots get recorders from `f0`/`f1` that append to `got`. The second test drives the real DebugSettingsScreen through a DebugSettingsViewModel built from the app's `pcapsRepository` and `locationRepository`. It taps "Version" and at once asserts that the clipboard holds "5.2". For every name in `switches` it calls `on(it)` and then `toggle(it)`. It then starts and stops a capture and ends with one combined `assertEquals` over the file, favorites, cache, log level, network logging and provider count.

The first problem is noise. The argument list runs across many lines, and `unused`/`unused1` take up more of it than anything else, so the few meaningful arguments are hard to pick out. Renaming them to `u` and `v` keeps each positional slot where it is while making the real values stand out. I am not reordering anything, so every slot keeps the same argument. The same goes for `pcaps` → `p` and `file` → `f` in the screen test. I have to update every use: the view-model constructor, `ongoingRecordingPcap`, `newPcap`, the "Recording $f" check, the `readText` check and the `exists` check. The imports become package wildcards for the repository, data, push, store, junit and junit runner packages. I need to make sure none of these wildcards brings in a name that clashes with one already used unqualified, such as `Test`, `RunWith` or `DebugSettings`. That still needs a compile to confirm.

The clipboard check is the part with real behaviour. Asserting right after `click("Version")` assumes the copy has already happened by the next line. Placing it inside the final combined `assertEquals`, after the capture flow and the `await` on the providers store, probably gives any pending work time to run. It also keeps every end-state fact in one list, which matches how the test already reports the rest. I considered adding an explicit `await` on the clipboard instead. But the later `await` already exists, and folding the value into the list avoids a second polling site. The expected list gains "5.2" at the front, and the actual list gains the clipboard read in the same position. The order must line up exactly.

For the switches, I am dropping `on(it)` and keeping only `toggle(it)`. I am not fully sure what `on` does in the harness. It may assert a current state or force one. Either way, the test's real claim is that toggling each control keeps what it sets, and the later `open` block is where the persisted values are checked. Toggling alone still changes every listed switch. I should confirm the later block's expectations still match a single toggle from the default state, since removing `on` could change the starting point if `on` was setting state rather than reading it.

A small change: `emptySet<Int>()` becomes `setOf<Int>()`. Both compare equal to an empty set, so the favorites check means the same as before.

What the tests must still pin down does not change. The full pane must render the site, recording name, location, token and app info, and its buttons must fire the right callbacks. The screen must copy the version, record and stop a capture with the typed ticket and site, and write the location into the file. It must clear data, cache and favorites, set the log level to verbose, turn off network logging, sync four providers, and export logs through a share intent starting with "Env". The full pane and the screen must still pass the same content and interaction checks as before. The screen test's only changes in behaviour are when the clipboard is read and the dropped `on` step.